The SproutLauncher class reaches its resources through separate per-type imports such as com.facebook.R$color, R$drawable and R$string. It then references values as R$color.fbui_facebook_blue and similar. That is not how Android code normally addresses generated resources. It reads oddly, and it is out of step with the rest of the codebase, which is moving to the standard single R class with nested color, drawable and string members. I want this file to use the conventional form. Every FAB spec must keep resolving exactly the same colors, icons and labels.

Today SproutLauncher imports three classes, R$color, R$drawable and R$string, and each FAB builder uses them directly. statusFab, the camera FAB builder, galleryFab and locationFab each pass five things to FabSpec: a color from resources.getColor, a drawable id, a label string from resources.getString (fed through the matching qeSpecs.getComposerQe() label method), a string tag, and an action. The dollar-sign form is unusual. I'm not sure why it was written that way, but the usual Android way to refer to these is R.color.x, R.drawable.x and R.string.x under a single import of com.facebook.R.

The same cleanup is happening in other classes too: the privacy typeahead fragment, the payment validation controllers, the quick-cam footer controller and the timeline scrubber definition. So I'm following a shared pattern and not inventing one here. I'll swap the three imports for one import of com.facebook.R and rewrite each reference to nested-class syntax. I considered keeping per-type imports under cleaner names, but a single R import is what the other files use and what readers expect.

Behavior must not change. Each FabSpec still gets the same color name (fbui_facebook_blue, publisher_sprout_camera_fill_color, fbui_green, fbui_red), the same drawable (fbui_edit_l, fbui_camera_l, fbui_photo_l, fbui_location_l) and the same label string. The action arguments and the string tags ("status", "camera", "gallery", "location") stay untouched, and so does the camera FAB's choice between cameraActionNewer and cameraActionLegacy. One thing still needs a look: whether this file has any other R$ reference outside these builders. If one is left behind, it would break compilation once the R$ imports are gone. It also makes sense to check that nothing else in the package relies on these particular imports.

The compiler is the main guard here. A reference name that is wrong or missing won't build. A test should still pin down that each FAB is built with the expected color, icon id and label for its tag, so that a mistyped resource name that happens to exist elsewhere is caught.